ExploringCityActivity sets its page indicator's animation through an unclear import, com.rd.a.b_2, instead of the PageIndicatorView library's real animation type. The indicator setup should use the library's proper AnimationType, so the screen builds against the readable library API like the other indicator screens.

In initViewPager-style setup, ExploringCityActivity configures the PageIndicatorView with selection 0, padding 6 and radius 4, then calls setAnimationType(b_2.DROP). Here b_2 comes from com.rd.a, a package whose name says nothing about its role. The same pattern appears in most of the other screens that use the indicator. One of them already imports com.rd.animation.AnimationType, but that is also moving to com.rd.animation.type.AnimationType. So the correct home for the enum is probably com.rd.animation.type, and every caller should point there.

The fix is only a swap of the import and the constant reference to AnimationType.DROP, with no change in behaviour. I keep DROP rather than picking another animation, so the indicator looks the same. The other indicator screens need the same swap, or the build breaks where the old package no longer resolves. A test mostly means checking that the project compiles and that the exploring-city pager still shows the drop animation when pages change.